The train search form no longer builds against its layout binding. The layout's views now carry different ids, such as originInput, dateInput, checkBox and suggestionLayout, but the fragment still reads them under its older names: trainOrigin, trainCalendar, exclusiveCheckbox, searchToolbar and so on. Assigning the fragment to the binding also fails. The form should compile and behave as before, with every field, layout, toggle and header reached correctly. The fragment should also expose a page title for whatever lists it by title.

TrainSearchFragment inflates FragmentTrainSearchBinding once, caches rootView, and then works with binding.trainOrigin, binding.inputLayoutCalendar, binding.twoWaysButton, binding.colorfulBackground and similar names all through the form logic. The generated binding now exposes other names, so each of those references breaks. `binding.fragment = this` breaks as well, so I call setFragment(this) directly. The bus and hotel search fragments make the same move.

I could rename every use site in the fragment, but those names run through validation, date formatting and the toggles. Small private extension properties at the top of the file are cheaper. They map each old name to the bound view, chosen by id and by the click handler it carries, and they leave the body of the class alone. The bus and hotel forms use the same approach, so the three stay consistent. I also add getPageTitle(), which delegates to getTitle(). A caller probably expects that name, but I still need to confirm who it is.

The pairing needs care. Several ids do not match the old names at first glance: inputLayoutOrigin maps to dateInputLayout and inputLayoutCalendar to originInputLayout, while twoWaysButton maps to dateLayout and messageLayout to closeMessage. The hotel form has a similar swap between its destination and calendar layouts. I have to check each of these against the layout and its onClick bindings before I trust them, because a wrong pair would show a validation error under the wrong field. A test should pin down three things: an empty origin marks the origin field, an empty date marks the date field, and the one-way/two-way toggle and the header respond as before.